The home screen no longer matches the code around it. The announcement and maintenance screens now live under the link.prirovex.mikanandroid package. The book-list view model exposes its forced update and maintenance status under different names. The home layout's bottom navigation and fragment container have new ids. As a result, the home activity does not build. I want it to build again and to keep its current behaviour: load books on start, show the update dialog or open the maintenance screen when the server asks, show the badge and the admin-only tab correctly, and restore navigation after a restart.

HomeActivity is still written against names that the rest of the app has moved away from. It imports AnnouncementViewModel and MaintenanceActivity from link.mikan.mikanandroid.ui. The announcement state file now declares link.prirovex.mikanandroid.ui.announcement, and the maintenance screen has probably moved with it. On start the activity calls bookListViewModel.loadBooks(). Inside a STARTED repeatOnLifecycle block it collects appStatus(), checks isUpdateRequired() and isMaintenance(), and then calls resetAppStatus(). It reaches the views through binding.navBottomView and looks up the nav host with R.id.nav_host_container.

HomeBookListViewModel now offers getForcedEventState(), which returns a StateFlow<ForcedEventState>, along with loadAdminFlag() and isAdmin(). The old status API is what this activity is built on, so the cause is simply stale call sites. I will point each one at its current counterpart. The imports move to the prirovex package. The collector reads getForcedEventState() and tests the isForcedUpdate and isMaintenanceMode properties on the emitted state. It clears the state with resetForcedEventState(). It starts the maintenance screen through MaintenanceActivity.createIntent. The initial load becomes loadingBooks(), which I still need to confirm is the view model's current name for that entry point.

There are other ways to do this. I could add thin wrappers with the old names to the view model, or rename the layout ids back. Either would spread two vocabularies across the code. Other screens probably already use the new ids and view-model names, so changing this one caller keeps everything consistent.

The view ids change in four places, and I have to get all of them. binding.bottomNavigation replaces binding.navBottomView in the onCreate badge setup, in onRestoreInstanceState, in the admin-tab visibility block, and in the NavigationSetup.setupWithNavGraphs argument. R.id.fragmentContainer replaces nav_host_container both as navHostResId and in the findFragmentById call that is cast to NavHostFragment. If I miss the restore path, a rotated or recreated activity would fail even though a fresh launch works. That path deliberately does not recompute the start destination, so the intent's book id is not applied twice. The badge block sets isVisible from this.number; I will drop the qualifier and use number, which reads the same property of the badge. A zero count still hides the badge.

The behaviour has to stay as it is. The checks are an if/else-if, so if both flags are ever true, the update dialog wins and maintenance is not opened. The state is reset after every emission, so a restart does not show the dialog again. The admin tab still depends on loadAdminFlag() having filled in the flag before isAdmin() is read. That ordering holds because loadAdminFlag reads the feature flags synchronously. The generated Hilt_HomeActivity base class is changing alongside this, so I should confirm the activity's injection still lines up with it.

Tests should cover the following. An emitted state with isForcedUpdate shows the update dialog. isMaintenanceMode alone starts MaintenanceActivity. Each emission is followed by a reset. The word-registration item is visible only when the feature flag is on. The badge hides at zero. After recreation, the bottom navigation and the fragmentContainer nav host are set up again without re-applying the intent's destination.